Several activities give one view a custom drawable background through a class named with an unclear numeric suffix, BackgroundDrawable17. The activities should all use one shared, clearly named background drawable from the common widgets package. That keeps the name readable, and every screen depends on the same single class.

Right now checkBox11 in this activity gets its background from a fresh BackgroundDrawable17 instance, and the comment above it names that class too. WidgetLayoutActivity and WidgetPanelActivity do the same for relativeLayout1 and frameLayout1. The numeric suffix tells a reader nothing, and the shared drawable is meant to live in com.selvivan.code.widgets. This file's package, com.selvivan.code.sijjfnppvv, is a different package, so I need an explicit import of com.selvivan.code.widgets.BackgroundDrawable. The new MainActivity6 in the app package already imports it that way.

I'll keep one new instance per view rather than sharing a single instance. The comments rely on the bounds and callback not being shared, and the call order stays as it is. I'm only updating the comments to use the new name. Every remaining reference to BackgroundDrawable17 in the project still needs a search. A test should check that checkBox11 ends up with a BackgroundDrawable background and that the project compiles with no leftover references to the old name.